The paywall dialog is hard to read and maintain. It closes itself through a method named `a()` whose meaning is unclear. Its analytics calls are also spread across several differently named entry points: one for plain events, one for labeled events, and one for screens. The same mix appears in the parental control dialog, promo code handling and subscription code. Closing the dialog should read as an ordinary dismissal, and analytics should go through one consistent naming scheme. Every recorded category, action, label and screen name must stay exactly as it is now.

Today `PaywallDialogFragment` calls `a()` in three places: the subscriber "tap to log in" span, `onCloseButtonClick`, and `onSignUpButtonClick`. In the span and sign-up handlers it then notifies `listener` if one is set. Analytics goes through `AnalyticsUtils.logEvent` for two-argument events and `logLabeledEvent` for the labeled "Clicked Sign up" / "Monthly" event. `logScreen` is called in `onResume`. Nobody reading the class can tell what `a()` does without digging. Having three naming styles for what is really one concept makes call sites inconsistent.

I'll replace `a()` with `dismiss()`, the standard dialog-fragment call. I need to confirm that `BaseVisibilityFragment` ultimately exposes `dismiss()` with the same behaviour `a()` had. I'll keep the existing order in every handler: dismiss first, then the listener callback, then analytics. For analytics I'll use `trackEvent` and `trackScreen`. A third argument acts as the label, which folds `logLabeledEvent` into a three-argument overload. I prefer this to keeping a separately named labeled method, because the label is just optional data on the same kind of event. The arguments stay untouched, so recorded values don't change. `logSubscriptionPlanSelected` and `logSubscriptionCheckout` are left as they are.

Other callers must move in step, or the build breaks wherever the old names remain. These include `ParentalControlDialogFragment`, `PromoCodeSubscriptionManager` (including its labeled error event) and `GooglePlaySubscriptionManager`'s payment-declined and confirmation events. I should search the project for any remaining uses of the old names. A test should check three things. Tapping the subscriber span dismisses, calls `onLoginRequested`, and records "Paywall"/"Clicked on Login". Sign-up dismisses, calls `onSignUpRequested`, and records the label "Monthly". Resuming tracks the "Paywall" screen.